The flag that GestureSaveListener uses to decide whether a drawn gesture may move on to the save step is called firstStep. The name hides its real meaning, which is whether the current gesture passed validation. Anyone reading the onClick logic has to rely on a comment to understand it. The goal is a self-explanatory name, with behaviour left exactly as it is.

Today onClick sets activity.firstStep to false when the gesture is too short, or when the library's recognize returns a prediction scoring at least 2.0. Each rejection also clears the overlay and shows a toast. If the flag is still true, the listener hides hideLayout, sets saveText to "Save" and sets stepIndex to 1. Otherwise it resets the flag to true for the next try. The flag has nothing to do with the first step. It records whether this attempt was accepted, and stepIndex already tracks the step. So I am renaming the field to gestureAccepted rather than reworking the control flow. The reset-in-else pattern stays as it is, so no behaviour shifts.

The field lives in GestureAddActivity with a default of true. Its declaration changes in that file, and every use in this listener changes with it. I should search the project for any other readers of firstStep that would break. The leading comment gets trimmed so it describes gestureAccepted. While touching names, the unclear locals sslash and fpatha in FolderLoadTask become lastSlash and folderPath. A regression test should confirm that a short gesture and a similar gesture both leave stepIndex at 0, and that a valid gesture advances it to 1.